Picking a glucose unit on the unit settings screen should save it. Today the listener matches the selected radio button against ids that probably no longer belong to the unit options. So choosing mg/dL or mmol/L may either not build or save nothing.

UnitRadioListener compares checkedId with R.id.mgUnitCb and R.id.mmUnitCb. The existing comment pairs mg/dL with checkMetricOption and mmol/L with checkImperialOption. That suggests the radio buttons are the metric and imperial options, and their ids are probably now metric_option and imperial_option. I still need to check the layout to confirm. I will match metric_option for mg/dL and imperial_option for mmol/L, and keep that pairing. I will not rename the layout ids back to the old names, because the activity's check methods already use the metric/imperial naming.

The guards stay as they are. Nothing is saved while activity.unit is null. Choosing the unit that is already active saves nothing. The save only happens when activity.setting is non-null. The mmol/L branch still calls saveUnit with enumUnit.MM and then checkImperialOption.

A test should cover these cases:
- Checking imperial_option while the unit is mg/dL saves MM.
- Checking metric_option while the unit is mmol/L reaches checkMetricOption.
- Re-selecting the active unit does nothing.
- A null unit does nothing.